The home screen's tiles (wallpapers, stickers, themes) do not reliably open their screens. The listener identifies screens with a different type than the one the screen navigator and the consent configuration use as keys. It also wraps the themes-screen argument in types whose names are unclear. Each tile should reach its screen through the navigator's shared screen-type keys. Wallpapers should open the themes screen in wallpapers mode, and themes should open with no theme preselected. Tapping a tile should actually navigate.

Today `HomeClickListener` records the tap with `HomePresenter.trackEvent` and then calls `navigate` on the presenter's `ScreenNavigator`, passing `ScreenName.Themes` or `ScreenName.Stickers`. The navigator is currently typed against `MiviLorApiClientFactory`. It is moving to `ScreenType` from `com.calsara.keyboard.features.mainApp.core`, and `Configuration2` is moving with it. In `navigate`, a screen with no map entry is quietly ignored. So if the listener's key isn't the same enum the map is built from, the lookup probably comes back null and the tap does nothing except send the analytics event.

My fix is to switch the listener to `ScreenType` so its keys match the map. Adding a translation layer between two parallel enums would only keep the mismatch alive. The themes-screen payloads also change to clearer types. The wallpapers tile wraps `new Wallpapers()` instead of `StickerPacksViewModel`. The themes tile wraps `new SelectedTheme(null)` instead of `EditorHolder(null)`, where the null stands for "nothing preselected". Whatever reads the `ThemesScreen` payload inside the navigator's kind-2 branch probably needs to expect these types; I still need to check that.

On edge cases: kind 2 accepts only a null key or a `ThemesScreen` and throws `IllegalArgumentException` for anything else. The stickers tile's null key is accepted by kind 1 and opens the pack list. Tracking still runs before navigation, so the event is sent even if navigation throws. A test should build a navigator from a map keyed by `ScreenType` and simulate each tile. It should check that the right entry is looked up and that the themes key carries `Wallpapers` or `SelectedTheme(null)` as expected.